The comment use-case factories, such as DeleteCommentUseCaseFactory, and the view-model factories are built on an in-house provider and factory abstraction. They should instead plug straight into the standard javax.inject and Dagger graph, so the generated-style wiring works without an extra adapter layer.

Right now DeleteCommentUseCaseFactory implements InstanceFactory<DeleteCommentUseCase>. It holds an InstanceProvider<CommentsRepository> and accepts one in both its constructor and its static create. Per the class comment, each get() builds a new DeleteCommentUseCase and fetches the repository from the provider each time. The in-house types from provision and binding stop Dagger components from handing in their own Provider instances, which is the need here. The sibling factories (Fetch, Get, Create, Update) have the same shape, and they and the document view-model factories move in lockstep. So I swap to javax.inject.Provider and dagger.internal.Factory rather than writing adapters between the two APIs.

The change is purely at the type level. The field, the constructor, create and the get() semantics keep the same shape. Any callers that still pass an InstanceProvider probably need a look, since they will no longer compile. Ideally a test pins down that get() returns a fresh instance on each call and calls repositoryProvider.get() once per call.